In SystemClickListener, the stored adapter field is named SystemMessageAdapter, exactly like its class. This shadows the type name and makes the click handler hard to read; a comment even has to explain it. The field should get an ordinary name, with click behaviour unchanged.

Right now SystemClickListener keeps a final field called SystemMessageAdapter, of type SystemMessageAdapter. The constructor parameter has that same name. In onClick, the expression SystemMessageAdapter.itemClickListener resolves to the field, because a variable shadows a type in that position. So it works, but it reads like a static access on the class, and the second line of the comment above it exists only to warn about this. I'll rename the field and the constructor parameter to adapter, assign this.adapter = adapter, and call adapter.itemClickListener.onItemClick with the same holder.itemView, position and systemMeBean. The comment then only needs to say that the listener is read at click time.

I'm not touching the parameter types or the SystemMessageAdapter.SystemHolder reference. That one is a genuine nested-type access and now reads unambiguously. The field is package-private, so other classes in the package might read it by name. That still needs a check, though probably nothing does. Behaviour should not change: a click still reads itemClickListener when it happens, not when the listener is built. A simple test would click an item and assert that the adapter's current listener receives the matching view, position and bean.